A CenterDialog built with only a context, given a message and then shown, does not come up as a working dialog. It should appear as an ordinary alert dialog showing that message, so code that needs a simple prompt can use it without supplying a layout.

CenterDialog seems built around a custom layout: its usual path probably sets that layout as the content and looks up buttons such as bt_positive inside it. When a caller uses the context-only constructor, no layout is given. That path then probably breaks during creation, either by setting an empty content view or by finding no views. It is worth checking how the class reaches its layout and views when none was supplied. I would rather not force every caller to pass a layout. The cleaner fix is for the context-only form to skip the custom setup and fall back to the normal alert-dialog behaviour, so setMessage and show work as they do on any alert dialog. The custom-layout path should stay exactly as it is. I also need to check whether other CenterDialog methods assume the layout exists.

The test should launch SplashActivity, build a CenterDialog from that activity alone, set the message "ok", call show and assert that isShowing returns true. That pins down the plain fallback case.